The composable lambdas in DispatchLambda3 are hard to read and review. Theme colors come from a cast to an unnamed type and a single-letter field, such as `.a`, `.w` or `.s`. The modifier companion, the alignments, the text styles and a shape all use short, opaque type names, so nobody can tell which color or style a screen uses without tracing it. I want these lambdas, and the sibling content files, to use the standard Compose names for color scheme roles, typography styles, `Modifier.Companion`, alignments and shapes. What renders must stay exactly as it is now.

Right now several branches of DispatchLambda3 get the theme by calling `composer.k(oa0.a)` and casting the result to `ma0`. It then reads a bare field. The error-tinted button in one case reads `.w`. The playback case reads `colors.a` from its captured third slot. The drag handle reads `.s` at half alpha, and the link text reads `.a`. Text styles come from `((r45) composer.k(t45.a)).k`. Modifiers start from `ws2.a`, and sizes go through `hg4`. None of this says what the values mean, so a reviewer can't check whether the handle really uses the on-surface-variant role or the link really uses primary.

I read the problem as one of naming, not behavior, so the plan is a mechanical relabeling. For each field access I name the role it already stands for. Field `a` becomes `getPrimary()`, `w` becomes `getError()`, `s` becomes `getOnSurfaceVariant()`, and the typography slot `k` becomes `bodyMedium`. The composition local becomes `ColorScheme.Local`. `ws2.a` becomes `Modifier.Companion`, and the local in the sheet case is typed as `Modifier`. `fu` is typed as `Alignment.Horizontal`, and the captured `nb4` becomes `Shape`. In the playback case the third slot is cast to `ColorScheme`. Where I'm confident of the size helper, as in the fill-width call in the callback case and the 28-unit icon size, I call it through `DpSizes`. I'm leaving `t45.a` as the typography local for now. I could rewrite the whole class at once, with every `hg4`, `mt1` and `b8` call, but that widens the change and the risk of mislabeling something. So I'll rename only what I can map with confidence, and the remaining `hg4.p` and `hg4.d` calls in the sheet case stay for a later pass.

The main hazard is a wrong mapping. If `w` isn't actually the error slot, the button silently changes color. Each accessor has to resolve to the same value the field gave before, and the same goes for `bodyMedium` against slot `k`. A second hazard is in case 20 and the image case. The captured objects come through `this.first`, `this.second` and `this.third`, so the new casts must match what the constructors actually store. Otherwise the lambda fails with a cast error at runtime, not at compile time. In case 9 the variable named `tint` holds a shape, which is an unclear name. I'll keep the name so I don't change more than the types, and note it for a follow-up.

The remembered-lambda logic, the group open and close calls and the `composer.S` flag checks must stay exactly as they are. The comments about `q(true)` and `q(false)` pairing still describe the code, so I'll leave them alone. Argument lists, including the packed flag ints like 805306368, 3144 and 262142, stay the same too.

This can't be done in one file. Theme colors are read the same way in ContentLambda2, ContentScreens, DownloadItemContent and probably elsewhere, so those get the same treatment. Some of them also need a `kotlin.Unit` import where `h65.a` gets a real type. `DpSizes` and the `ColorScheme.Local` accessor must exist and be reachable from this package, which I still need to confirm before the call sites compile.

For tests, compiling is the first gate. Beyond that, a rendering or screenshot check should pin down that a few colors stay identical: the error-colored button, the drag handle at 0.5 alpha over on-surface-variant, the primary link color and the playback primary tint. A check that the annotated text keeps the body-medium style would catch a wrong typography slot.